Every currency amount field on the BNODK21 form reports its changes to attribute 1288. That is the wrong slot. The form-level attribute that should react to these amounts sits at 1298. Today, editing an amount in any group does not update that attribute, and it may notify an unrelated one. Each group's amount field should report to the correct form attribute.

In Group3, attr[346] is the currency amount. Its restriction copies the value to 354 while no accounts are listed, or clears 354 otherwise. Its observer is then set to attr[1288]. Many other groups follow the same pattern, including Group10, 14, 38, 42, 46, 50, 54, 58, 62, 66, 74, 78, 82 and 86, and all of them point their amount attribute at 1288. The index is probably stale: the form-level attribute that should be told when any amount changes sits at 1298. A single wrong literal repeated everywhere explains why every group misbehaves the same way. The fix is to retarget the observer to attr[1298] in each group.

I am not remapping 1288 centrally or adding an alias. The groups address the shared attr table directly by index, so the observer literal has to change at each call site. Group62 and Group66 also name 1288 in their class comments, and Group82 names it in a flow comment. Those comments must say 1298 too, or they will mislead. I still need to search for any remaining 1288 references and confirm what attr[1288] itself now represents. A test should set each group's amount and check that attr[1298] is notified and attr[1288] is not.